The rich editor identifies block kinds (text, image, map, video, voice, title) by bare integers such as 0, 1, 3 and 4, and the publish upload code switches on those numbers directly. A reader cannot tell which block a case handles without cross-checking other classes, and the comments have to explain the numbers. The same numbers are repeated in the editor adapter and the presenter, so a change to one could quietly break the others. The switches should name the block kinds they handle, with the same values shared everywhere, and publishing and upload behaviour should stay exactly as it is now.

Today the publish helper walks the content beans twice. First it collects upload work: case 1 adds the image's local path, case 3 adds the video's local path to both the upload list and `videoPaths`, and case 4 adds the voice's local path. Every other type is passed over, and the comment says only "types 1, 3 and 4" carry files. Then it writes the uploaded URLs back by the same numbers. Images get `setImageUrl`, videos get `setResUrl` plus a cover URL made from the result and the `?vframe/png/offset/0/w/.../h/...` suffix, and voice gets `setResUrl`. The logic is sound. The trouble is that the numbers mean nothing on their own.

The same meanings are repeated elsewhere. `RichEditorBaseAdapter` uses 0 to 5 as view types to pick holders: text, image, map, video, voice, title. `AbstractEdtPresenter` switches on 0 to 4 to decide whether there is any content. I'll put the type values in one place, `EdtTypeConfig` in the editor config package next to `DataStorageScene`, and have all three switches use `TYPE_TEXT`, `TYPE_IMG`, `TYPE_MAP`, `TYPE_VIDEO`, `TYPE_VOICE` and `TYPE_TITLE`. An enum would be tidier, but `getType()` returns an int and the adapter uses the same value as a RecyclerView view type, so it has to stay an int. The constants must be `static final int` compile-time constants, or Java won't take them as case labels. I'll also reword the comments so they name block kinds, not numbers.

The main risk is getting a value wrong. Each constant has to match exactly what the beans return today: text 0, image 1, map 2, video 3, voice 4, title 5. A swap of video and voice would still compile, but it would cast a bean to the wrong class at runtime. Bean classes that set their type from literals probably should use the constants too, and that still needs a look. Beyond that, nothing changes: no switch gains or loses a case, and no default branch moves.

A test should pin down these values. Feeding a mixed list through the publish helper should queue uploads only for the image, video and voice blocks, in order, with video paths also in `videoPaths`. After the results come back, each bean should hold its URL, and the video should get the vframe cover URL built from its width and height.